In the shop comment list, a comment with no images still takes up the space of the image grid. Since list rows are recycled, it may even show a previous comment's pictures. The image area should appear only for comments that actually have images.

In the adapter's convert step, the NineGridView with id item_shop_comment_image_list only gets a new image list when getImages_list() is non-null and non-empty. Otherwise nothing touches the view, so its visibility and contents stay as the layout or an earlier recycled binding left them. That explains the empty gap and the stale pictures on image-less comments.

The simplest fix is to call helper.setGone on the grid with the same non-null, size-greater-than-zero condition before the existing if block, so every binding sets visibility explicitly. I would rather not add an else branch that clears the grid's adapter, because hiding it is enough and keeps the existing filling logic as it is. The null case must still short-circuit before size() is called. A test should bind an item with images and then rebind the same holder with a null or empty list, and check that the grid is hidden. It should also check that the grid is visible again when images come back.